Preference strings such as the stored EPG download date, the cached account name and password, the stored base URL and the saved login slots are read and written through PrefsUtil.getString2 and PrefsUtil.putString2. The "2" in those names is unclear and tells a reader nothing. The request is for every caller, including the tests and their helpers, to use one plain, uniformly named pair of string accessors on PrefsUtil. The stored keys and values, and the app's behaviour, must stay exactly as they are.

Today RequestEpgActivity reads "download epg time" through PrefsUtil.getString2 and compares it with todayDate() to decide whether to download again. It writes that key back in onEpgDownloaded. It also caches "password_has" and "username_has" with putString2 whenever a PwdInfo comes back, in both the credentials path and the code path. CacheUpActivity, VodSeriesSUBView and VodMovieView do the same for the credential keys, and CacheUpActivity also reads "xurl_key_has". The tests and TestSupport use the same pair for "RenewToken", "login server type select" and the credentials. The problem is naming, not behaviour. I want every call site to use the plain getString and putString, so a reader does not wonder what the "2" variant does differently.

The main risk is compatibility. I still need to check in PrefsUtil that the plain accessors use the same backing store and the same key handling as the "2" variants. Otherwise values saved by an installed build would stop being found. The missing-key default also matters: the refused-download test expects an empty string for "download epg time", and CacheUpActivity relies on TextUtils.isEmpty for "xurl_key_has". So getString has to return "" rather than null for an absent key, and that needs a check. Every key string must stay byte-for-byte the same, including the spaces in "download epg time" and "login server type select".

Other call sites probably exist beyond these files, so I will search the whole project and switch them all at once. That way no code writes through one accessor while other code reads through the other. For tests, the RequestEpgActivityTest cases already pin down the behaviour. A successful download stores todayDate(). A refused one leaves the date empty and resets downloading. TestSupport's slot and credential helpers should round-trip through the same accessors the app uses.